The subscribe list screen no longer builds against the shared code it depends on. The feed adapter base class, the follow action API, the profile API, the account API and the observable helpers have all been reshaped, and the item binding's variables have been renamed. The subscribe list needs to catch up with them without any change in what users see. A row should still open the right profile, follow from the list with the same page and position labels, and start in the correct follow state, and that state should stay in step with the bean when the user toggles it.

Today SubscribeListAdapter overrides onCreateViewHolder(View) to build a SubscribeViewHolder. The follow click builds an ActionParams through the synthetic default-argument constructor, passing the trailing 2 and null. It then goes through ActionApi.DefaultArgs.follow with a 4 mask. Opening a profile uses ProfileApi.DefaultArgs.openProfile with a 16368 mask. The user item sets selfState from AccountApi.Companion.isSelf and wires its ObservableBoolean with bindBooleanCallback. Every one of those entry points has been renamed or reshaped in the shared modules, so this file no longer lines up with them.

I am not going to keep calling the DefaultArgs helpers and mask-based constructors. I will call the instance methods directly: actionApi.followUser, profileApi.startProfilePage, and the two-argument ActionParams constructor. That takes the bitmask bookkeeping out of this file. The trade-off is that any argument I used to leave to its default now has to be written out. For followUser I pass null as the third argument, which matches what the old call left defaulted. For startProfilePage I pass the same context, user id, "subscribe_tab_following_detail_list" and "video", nulls for the optional slots, and 0 as the last argument. What that final int means is unclear from here. I need to check that 0 gives the same behaviour as the old defaulted call.

The base class hook becomes createViewHolder. selfState now comes from AccountApi.Companion.observeLoginState(getUserId()), and I still need to confirm that its return type fits the field. The boolean binding goes through ObservableExtensionsKt.callback. The follow state still starts true only when hasSubscribed == 1, and changes are still written back to the bean as 1 or 0. The position label stays "subscribe_list_item", and the null intent when no activity is found is unchanged.

SubscribeListItemBinding now exposes subscribeItem and subscribeState in place of item and viewHolder. The layout XML probably has to rename its variables to match, and whatever calls setItem or setViewHolder needs to move to setSubscribeItem and setSubscribeState. A test should cover four things. An item with hasSubscribed 1 starts as following, while 0 or 2 starts as not following. Toggling writes 1 or 0 back to the bean. The follow click carries "subscribe_list_item". The profile open passes the user id with "subscribe_tab_following_detail_list" and "video".